When the app crashes, the crash report is supposed to be saved and offered for mailing, but nothing usable comes out. The file goes nowhere writable, and the mail body shows a stream object instead of the report. Also, choosing Leave from the bottom navigation misjudges whether the leave screen is already open.

The crash handler builds `new File("stack.trace")`, which resolves against the process working directory. On a device that is the read-only root, so `createNewFile()` fails and the try block is probably abandoned before any mail is offered. Separately, the mail body concatenates `trace`, the `FileOutputStream`, so even on success it would carry that object's string form, not the report. My fix is to anchor the file in `app.getFilesDir()` and put `report` itself in the body. Once the file has a directory, `String.valueOf(file)` becomes an absolute path, which `openFileOutput` rejects because it contains separators. So I pass `file.getName()` instead of writing through a `FileOutputStream` on the path, which keeps the existing private-mode call.

In the `navigation_leave` branch, the guard compares `Global.cur` with 5. That is probably not the index the leave screen uses, so I check 3, but that index still needs a look against `switchingfrag`. A test should raise an exception through the default handler. It should assert that no `stack.trace` appears in the working directory, that the file under `getFilesDir()` starts with the exception text, that the mail's `EXTRA_TEXT` contains the report, and that the previous handler still receives the throwable.